The cache and vademecum repository code refers to Kotlin runtime types through short, unclear names such as b_2, j and k. Readers cannot tell what these are. They should use the standard Kotlin function, function-reference and null-check types by their usual names, with behaviour unchanged.

Right now CacheEntityMapFunction extends j and implements b_2<CacheEntity, Cache>. Its method a checks p1 with k.d and hands it to CacheMapper.mapFrom through the bound receiver this.b. What the class does is clear enough. The trouble is the supertypes and the helper, whose names say nothing. They appear to be the Kotlin function-reference base, the one-argument function interface and the intrinsics null check. I want to name them FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. This is only a change of names, so the mapping logic and the bound-receiver call stay exactly as they are.

This class cannot change by itself. CacheDatabaseRepository.saveCache casts a CacheEntityMapFunction to b_2 before passing it to CacheMapFunction, so that cast has to become Function1. The sibling references, MapFromFunction, MapFromNetworkFunction, ToSearchListFunction and ErrorCallback, use the same j, k and b_2, and they should move over together so the old names do not linger anywhere. The method is still called a. I still need to check that it really overrides the single method of the renamed interface. A test should confirm two things: saveCache still emits the Cache mapped back through mapFrom, and a null argument still fails the parameter check named "p1".